When an order notification and a later price-alert notification are both showing, tapping the order notification opens the wrong screen. Its tap target gets overwritten by the newer alert's data. Each notification should keep its own destination, so tapping the order one still opens that order's details.

Today FCMService builds the PendingIntent for both the "alerts" and "orders" branches with request code 0 and FLAG_UPDATE_CURRENT. The comment says this on purpose: the two sources share one PendingIntent, so the newest extras replace the earlier ones. The cause is that extras are not part of PendingIntent identity. Any two broadcasts matching on everything else collapse into one, and a later alert push rewrites the "source", "symbol" and "id" that the order notification's intent carries. I'll use the intent's "notificationId" extra as the request code in both branches, falling back to 0. That ties each PendingIntent to its own notification. It probably works only if that extra is set per notification earlier in the method, and I still need to check that. I'll keep FLAG_UPDATE_CURRENT, so re-posting the same notification id still refreshes its extras.

The test should pin down the exact failing sequence. It pushes an order, then pushes an alert for ETH_USD. Then it fires the contentIntent of the notification on the "orders" channel directly, not simply the newest notification. It asserts we reach orderDetailsFragment with the right "id" argument and that the notifications are cleared.